When the network is unavailable, the market remind screen always shows "no data", even when stock data was handed to it. It should use that passed-in stock detail offline. Separately, when the server reply has no remind detail, the stock code is lost.

In the offline branch, the activity loads `remind` with `RemindDataHelper.getByStockCode(stockCode)` and then checks both `remind` and `stockDetail`. Nothing on that path fills `stockDetail`, so it is probably still null and the screen falls into `showNoData()`. We already have `stockDataJson`. When it is non-empty, I'll parse it with `JsonUtil.fromJson` into a `StockDetail` before the null check. An empty string leaves `stockDetail` as it was. I still need to check what `fromJson` does with malformed JSON.

In the remind-detail callback, a fresh `Remind` is only created when `detail` is non-null. The comment says the data view is still shown and filled when the reply has no detail, so `remind` can stay null in that case. It is also created without a stock code. I'll move the creation out of the `detail` check and set `stockCode` on it.

Tests should cover three cases: offline with cached JSON shows data, the reply with a null detail yields a non-null remind carrying `stockCode`, and a non-null detail still maps `getUpto_on() == 1` to on.